The amount sheet for updating an expense no longer compiles cleanly against the current libraries. The field widget's error text is no longer set as a property, and the fully qualified reference to the expense module's resource class is hard to read beside the common `R`. The sheet needs to build again and keep showing the same validation errors on the amount field, with readable resource references.

The sheet validates the amount field by stripping dots and parsing the rest as a Long. Above 1_000_000_000 it picks the expense module's "alert amount error" string. Below 1 it picks the common "not filled" string. Otherwise it returns 0. When the resulting resource id is positive, it assigns `view.errorText` to the localized string. The field widget (an `AbstractFieldView`) probably now exposes error text through a setter method rather than a settable property, so that assignment has to become `view.setErrorText(...)`. I should check the widget to confirm the method's signature and that it still accepts a String.

The expense resource is referenced by its full package name. I'll import it as `ExpenseR`, which sets it apart from the common `R` used in the next branch without renaming the common one. I'll also give the empty companion object explicit braces. The validation logic, the bounds and the `hasError` accumulation stay the same. A test should pin down that an amount over the limit shows the expense error, that zero shows the "not filled" message, and that a valid amount leaves no error text. Other sheets that set `errorText` on field views probably need the same update.